The list data-provider base class now takes the item type as a type parameter, and the Genband contact module exposes its directory list, search string and loading state through accessor methods rather than properties. The Genband directory provider, like the other contact providers, no longer builds against these. It needs to compile again and keep behaving the same: showing the module's directory results, forwarding the typed query, and reporting loading state. The aim is typed item lists instead of raw ones.

Today GenbandDirectoryDataProvider extends AbstractFilterableListDataProvider with no type argument. It reads genbandContactModule.genbandDirectoryList and isDirectoryDataLoading as properties, and it assigns directorySearchString. Now that the base class is generic, I give it IPersonListItem, which matches what IContactActionDataProvider already uses. The module's members probably have to be called as explicit methods now: getGenbandDirectoryList(), setDirectorySearchString(query.toString()) and isDirectoryDataLoading(). I keep the semantics exactly as they are. Both provideFullDataSet and provideFilteredDataSet return the module's current list. The query and full data set are still ignored, because the search runs in the module. I also leave the existing non-null assertion and the cast to List<IPersonListItem> as they are. Whether the cast can go once the module's return type is settled still needs a look.

The same base-class change touches every provider. Buddy, Broadworks, Favorite, Ldap, BriaTeams and GenbandFriends each get the IPersonListItem type argument. The base class now appears to be Java, so BuddyDataProvider's errorDataString becomes an overridden getErrorDataString(). Favorite's provideFilteredDataSet gets typed list parameters. Query matchers that take varargs need the spread operator. The deprecated toUpperCase on Char becomes uppercaseChar in the alphabet indexers. A test should pin down three things: the provider returns the module's list as is for both full and filtered sets, startRemoteProcess forwards the query text to the module, and isDataLoading mirrors the module's flag.